The XP2 simulation setup breaks or misleads in several ways. Runs with more than 260 files crash while building file names. A missing input file or a failed datacenter setup only prints a stack trace, so the run goes on and fails later somewhere unrelated. An empty GA parameter file causes a NullPointerException. When the second coefficient file is missing, the error names the first one. Each host PE is also given VM_MIPS times VM_PER_HOST MIPS. The setup should fail early and clearly, accept any file count and an empty parameter file, and report the file that is really at fault. The same problems exist in the other experiment classes.

File names are built as "rel" plus a letter from Lettres, chosen by i modulo 26, plus a digit from Chiffres, chosen by floorDiv(i, 26). Chiffres has only ten characters, so at i = 260 the charAt call throws StringIndexOutOfBoundsException. That is not the ParameterException the surrounding catch handles, so the whole run stops. The comment even says NB_FILE must stay at or below 260. I will append the integer floorDiv(i, 26) directly and drop Chiffres. Names below 260 stay exactly as they are ("relB1" for file 27), and file 260 becomes "relA10". The letter is always one character followed by the whole number, so names stay distinct.

Error handling is the second problem. When the original variable file is missing, the FileNotFoundException branch prints a message and a stack trace, and the method carries on with nothing loaded. The datacenter factory has the same pattern: any exception during construction or dataReplicationHS is printed, and then a null or half-configured datacenter is returned. Its own comment admits the run later fails with an exception. In both places I will keep the existing message and rethrow the exception wrapped in a RuntimeException, so the real cause surfaces at the point of failure. I am leaving the IOException branch for the original file as it is. Changing it would widen this work, and its behaviour is a separate question.

The GA parameter reader calls readLine().split(",") in one step, so an empty file yields null and a NullPointerException. I will read the line first, close the reader, and then use an empty array when the line is null. The loop then runs zero times and globalParam keeps its earlier contents. This matches the existing rule that fewer values keep what was there before. The limit of two values on that line is unchanged.

getcoeffObjFun reads the Ga coefficient file and then the Gr file, but both catch blocks print coeffGaFile. A missing Gr file is therefore reported under the wrong name. I will track a currentFile variable, set it to the Ga path at the start, switch it to the Gr path just before opening that file, and use it in both messages. These catch blocks still only print. I am not changing that here, because the method already declares FileNotFoundException and its callers probably expect it not to throw at runtime. That needs a look before anyone changes it.

The PE MIPS is set to VM_MIPS*VM_PER_HOST. The XP3 comment says each host runs up to VM_PER_HOST VMs under the current scheduler and provisioner, which suggests capacity is already shared out per VM. Scaling each PE by VM_PER_HOST on top of that probably overstates host capacity. I will set mips to VM_MIPS. I should check how many PEs are added per host to confirm the host total comes out as intended. Bandwidth keeps its VM_PER_HOST factor.

The same fixes are needed in XP1, XP3 and XP4, and I will keep them consistent there. Tests should cover the following. With NB_FILE above 260, no exception is thrown, names are unique, and index 260 is named "relA10". An empty GA parameter file leaves globalParam unchanged. A missing original file, or a datacenter setup that throws, produces a RuntimeException instead of a null result. A missing Gr file is reported under its own path. Each PE has VM_MIPS.